On the service evaluation screen, the row of general evaluation tags does not match what the server returns. The required-evaluation tags update correctly after the evaluation info loads, but the general tags keep the count of the bean the screen started with, so they are missing or miscounted. After loading, the general tags should show exactly the server's list, just as the required tags do.

Right now `evaluateTagAdapter` is built from `evaluateInfo.getEvaluateTag()`, which is the list on whatever bean `evaluateInfo` holds when the adapter is created. When the evaluation-info request returns, I replace `evaluateInfo` with the new bean from `apiResult.getFirstData()`. The adapter still points at the old bean's list, so its item count is stale. `getView` reads tag text by position from the current `evaluateInfo`, so the labels come from the new data while the number of views comes from the old list. That mismatch is the bug. `requireList` does not have it, because it is a field list that gets cleared and refilled in place, and `requireTagAdapter` keeps referring to it.

I'll follow the same pattern: give the general tags their own field list, pass it to the adapter, and clear and `addAll` it from `evaluateInfo.getEvaluateTag()` right after refilling `requireList`. I could rebuild the adapter after each fetch instead, but that would also mean re-attaching it and its select listener, which shares `selectedTagIdList` with `submitEvaluate`. Keeping one stable list is simpler and matches the existing code. I still need to check that `fillData` notifies the tag adapters, and what happens if the server sends a null tag list. A test should load evaluation info with a known number of general tags and check that the tag layout shows that many views, with the matching text.